The GNSS point-record callback interface now has one fixed pair of method names, and the two anonymous listeners in the station-on-point page 1 fragment still override the old names. The fragment therefore no longer compiles against it. Recorded GPS points must again flow into that page: landform results filling the east/north fields, and the six-record station fill.

In this fragment, both GpsRecordLauncher listeners implement PointRecordBase.RecordListener by overriding getExtraColumns and onRecordSaved. The interface now declares only onPointRecorded(PointRecordBase) and getInfoList(PointRecordBase). So the @Override annotations fail, and the anonymous classes leave the real abstract methods unimplemented. The fix is to rename each override to match the interface. The method bodies stay unchanged: the first listener still ignores anything that isn't a LandformRecord and fills xCoord from Dy and yCoord from Dx, and the second still fills from getOnPointData. getInfoList keeps returning null.

I could add adapter defaults to the interface, but the other callers (the page 2 fragment and the project setup activity) are moving to the same names. Matching them keeps a single contract. I should still grep for any other implementers that use stale names. A test should start a record through the launcher and check that onPointRecorded is called. For index 2, a LandformRecord should fill the fields, and a non-landform record should leave them untouched.